The feed tab tests cover reacting to a post through the row and opening the messenger, but nothing checks the post's reactions counter. Tapping that counter should open the list of who reacted, and in that list each person should appear by name. Today this path has no test, and the reactors screen it depends on is being rebuilt. Add a test where the post already carries another member's reaction before the feed loads: tapping the counter must open the reactors screen, and that screen must show the reacting person's full name.

FeedTabTest builds its world through `signedInFeed()`. That function creates Ann and Bob, then a pinned thread "Trip" holding Bob's post "first day" and Ann's post "second day". After that it signs Ann in, launches, idles, and returns the MainFeedFragment it finds. There is no way to seed anything between building the store and starting the session. For the reactors test I need Bob's reaction on `second` to exist before the feed first loads, so the counter is already visible. I will add an optional `before` lambda that runs right after the posts are created. Existing callers keep working because it defaults to doing nothing. Adding the reaction after launch would mean forcing a reload, and that is more fragile.

`signedInFeed()` currently returns as soon as it finds the fragment. The list may not be bound yet, and later lookups of the reaction panel could hit an empty view. I will make it wait until "first day" appears in the fragment's texts before returning. Every test then starts from a populated feed, and `panel(feed)`, meaning the first PostReactionPanelView, is reliable.

The messenger test already does the "a new screen opens and shows a name" routine by hand: idle, take `launchNext()` or fall back to the current activity, find the fragment by type, wait for the name, then assert. The reactors test needs exactly that with `reactions2.ReactionsFragment` and "Bob Roe". So I will pull it into `opens(feed, type, name)` and use it in both tests. The fallback to `feed.requireActivity()` matters because the target may be a fragment in the same activity rather than a new activity, and I should not assume which one the reactors screen uses. The assertion prints the collected texts so a failure shows what was on screen.

The new test seeds `server.store.newReaction(second.id, bob.id).emoji = "LOVE"` and clicks the panel's child at index 1, which is the counter. Index 0 is the react button. The existing reaction test uses index 1 as the counter too, since it checks that child goes GONE when no reactions remain. The test then expects the reactors fragment to show "Bob Roe". That name comes from the row's title, built from first and last name in the reactions adapter. Probably the fragment's wiring, its analytics source call, and the data source behind it still need a look so that the server's reaction reaches that list. A failure here should point at that wiring, not at the test.

While I am in this file I will tighten the reaction test. Each wait currently also polls the server store, and each assertion is then repeated line by line. I will wait only on what the UI shows. Then one assertion compares the server's reactor ids and the panel texts together, and another pairs the reaction count with the counter's visibility. That pins down that the server and the row agree, in one readable failure message. I will also import ShadowDialog and PostReactionPanelView instead of spelling out their full names.

The messenger test's message caption can be shortened to "hi". Nothing asserts on it, because the name "Bob Roe" is what proves the list loaded. What the new test must pin down is that a reaction present before the feed loads makes the counter tappable, and that the tap opens ReactionsFragment listing the reactor's full name.